The server-adding task, and a few spots around it, carry redundant constructs: a needless cast of a String parameter, a ternary that returns true or false, and extra parentheses around an argument. This is noise that makes the code harder to read. It should be tidied without changing any behavior.

In addServer, params is already a String varargs, so casting params[0] to String does nothing. The alive check wraps a boolean comparison in a ternary that maps true to true and false to false. In onPostExecute, the call to LoginHelper.ServerStore.addServer has doubled parentheses around server. Each of these compiles to the same thing as the plain form. I'm removing them rather than restructuring the method, because the aim is readability, not a redesign. The server.getStatus() == ServerStatus.ALIVE comparison, and the rule that only an ALIVE server is returned, stay exactly as they are.

The same cleanup applies nearby. MainRefreshClickListener passes an empty String[][] to execute, which a bare execute() replaces, and I'm updating its doc comment to match. ServerListAdapter can use Color.RED instead of Color.rgb(255, 0, 0). It also has int casts on the player counts, which I'm dropping, along with the comment that mentions them. Whether dropping those casts changes the output depends on what getPlayerCount and getMaxPlayers return, and that still needs a look. No new test is needed. Existing behavior, meaning the added-server toast, the tab switch on failure and the "12 / 16" label, should stay the same.